On the flash-sale goods detail screen, tapping the "本店热卖" (shop hot list) entry before goods details finish loading should just be ignored, as the share, shop-info and keep-shop buttons already are. Today this case is guarded separately inside the switch instead of alongside the others.

The click handler in FlashGoodsInfoFragment first checks AntiShake. It then returns early when goodsDetailResultBean is null and the view is tv_share, tv_shop_info or tv_keep_shop. The ly_leaderboard case has its own null check inside the switch, placed just before ShopHotListActivity.start. That start call reads goodsDetailResultBean.getShop().getShop_id(). So the protection exists, but it lives in a different place from the other detail-dependent views, and the inner check is easy to lose when someone edits the switch.

I'll add ly_leaderboard to the existing early-return condition and drop the in-case break. For a null bean the behaviour stays the same: nothing happens. The leaderboard entry only acts once details are loaded, and all detail-dependent views are now guarded in one place. getShop() itself could still be null, and that is not covered either way. A test should tap the leaderboard entry with no loaded detail, expect no navigation and no crash, and expect normal navigation once details are present.